The settings screen's update callback, which restores stored values into the views, is built against placeholder helper types and view names that no longer match the project. It should run on the standard Kotlin runtime and target the views the settings layout actually has: the show-notification checkbox and the language selection spinner. That way a saved checked state and a saved language position appear on screen when settings load, and restoring the spinner still does not trigger a save or a recreate.

The callback keeps an index and the owning SettingsActivity. Index 0 casts the value to Boolean, null-checks it and calls setChecked on autoStartSwitch. Any other index casts to Integer, removes the spinner's item-selected listener, null-checks the value, calls setSelection with animation off, and then attaches a listener that remembers this position. The class is an ArityLambda implementing OneArgFunction, returns UnitValue, and relies on runtime.Checks. The settings binding the rest of the app now uses exposes showNotificationCheckbox and spLanguageSelection, not autoStartSwitch and modeSpinner. Sibling listeners are also moving to Intrinsics and the real kotlinx.coroutines types, so this class has to follow.

I will make it extend Lambda<Unit> and implement Function1<Object, Unit>, rename apply to invoke with a Unit return, and switch the checks to Intrinsics.checkNotNullExpressionValue with the same labels, "checked" and "selectionPosition". Whoever invokes this has to call invoke and not apply, so that call site needs checking. The constructor and its super call are not part of this edit. Lambda expects an arity, so I still need to confirm the constructor passes 1.

The ordering in the spinner branch stays as it is: detach the listener, set the selection, then attach the position-aware listener. That order is what prevents a loop of save and recreate. A null value still fails at the check, because the casts let null through. A test should check that index 0 sets the checkbox state, that other indexes select the stored position in spLanguageSelection without firing the save path, that a later callback for the same position does not recreate the screen, and that a null value throws.